The alternative-routes list has two problems. First, it leaves out directions that stop in the city picked in the cities spinner unless the city name happens to appear in the direction's key. Second, the nearest-route ordering is unreliable when some routes have no nearby distance or no nearby stop, because such routes get treated as ties or land in inconsistent places. Any direction serving the chosen city should be listed, and routes without a distance should always sort last.

Today the filter's else-if branch adds a direction only if sDirectionKey contains sCurrentCity. A direction that serves the selected city but whose key names other endpoints gets dropped. pCurDirection already offers stopsAtCity, so I'll add an OR using the spinner's selected item, cast to String as the spinner holds city names. It probably also needs a check that getSelectedItem can't be null here.

In the comparator, a null getNearByDistance currently throws, and the surrounding catch turns that into a tie. That breaks transitivity, so the sort can come out arbitrary or even fail. I'd rather handle nulls explicitly than lean on the exception. If either distance is null, Boolean.compare on the two "is null" flags puts routes without a distance after those with one, and treats two null-distance routes as equal. The nearby-stop check has the same flaw: when pRoute1's stop is null it returns 1 even if pRoute2's stop is also null, so I'll return 0 in that case. Tests should cover mixed null and non-null distances, two nulls, and both nearby stops being null, checking that the order is consistent.